The paged lists misbehave around load-more. If I change the sort or pull to refresh while a "load more" page is still coming in, that old page can still land in the freshly loaded list, and page numbering goes off. Rows are also appended to the list from a background thread while the list may be drawing. Separately, a pull-to-refresh that fails or returns bad data leaves the refresh spinner turning forever. Sort changes and refreshes should show only the new list, failed pages should be retried cleanly, and the spinner should always stop.

Today LoadDataTask does its real work in doInBackground. It bumps page, calls json_post.List("P", page, sort) into the layout's json_object field, and appends the "List" array to json_array through adapter.Add_list. It also rewrites total, all on the background thread. On a null reply, an InterruptedException or a JSONException it steps page back. onPostExecute stops the dialog, clears mIsLoadingMore and calls notifyDataSetChanged, and once the last page has loaded it leaves mIsLoadingMore set to true. InitView and onRefresh reset total, page and mIsLoadingMore, but they do nothing about a task that is already running.

That gap is where both problems come from. A task started under the old sort keeps going after InitView. When it finishes, its page++ lands on the freshly reset page, and its old-sort rows are appended to the new json_array. It also writes the same json_object field that the InitView and onRefresh callbacks read on the UI thread, so the two can clobber each other. And json_array is changed off the UI thread while getView reads it, with the adapter told only later. In the onRefresh callback, a null json_object returns before setRefreshing(false), and a JSONException skips it too, so the spinner never stops.

I'll keep a reference to the running task in a load_task field, assigned where onScroll starts it, and call cancel(false) on it at the top of InitView and onRefresh. I don't need to interrupt the network call. A cancelled AsyncTask doesn't get onPostExecute, so whatever it fetched is simply dropped. I could instead tag each task with a generation number and compare it in onPostExecute. But cancel already gives that for free, and the task isn't reused. The task gets its own json_object field so it never touches the layout's one. doInBackground then only sleeps and fetches page + 1 without changing page. onPostExecute, on the UI thread, does the Add_list, reads "Count" into total, and only then advances page. A null reply or a missing "List" or "Count" leaves page alone, so the next scroll asks for the same page again, and the rollback bookkeeping goes away. The onRefresh callback gets setRefreshing(false) on the null path and in the JSONException catch.

Some edge cases. When Add_list succeeds but getInt("Count") throws, the rows are in but page doesn't advance, so that page could be fetched again. That case was muddled before as well. The InterruptedException path still stops the dialog, and onPostExecute stops it again, which should be harmless but is worth a look. A cancelled task never reaches onPostExecute, so the "Loading.." dialog opened in onScroll isn't stopped by the task. I need to check that InitView and onRefresh end up closing it through their own flow. Reading page from the background thread for page + 1 is a plain field read, set once before the task starts.

The same pattern exists in WordLayout, Menu8Layout and Menu5Layout, and probably other list layouts. Each needs the same treatment, with its own list code ("W", "M8" and so on) kept as is. For the shared refresh spinner, the JSONException catch in each needs setRefreshing(false).

A test should start a load-more, change the sort before the task completes, and check that json_array holds only the new sort's rows and page is back at 1. A second test should return null from List for a next page and check that page is unchanged and the following scroll requests the same page. A third should make the refresh reply null or malformed and check that the spinner stops.